When this code runs off the UI thread, or when no workbench window is active, the runnable that walks the workbench windows can fail because it reaches the workbench through a window that may be null. It should find every workbench window reliably, whichever thread starts it.

Right now the code reads `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` on the calling thread and stores it in the `window` field. Later the runnable on the display thread calls `window.getWorkbench().getWorkbenchWindows()`. `getActiveWorkbenchWindow()` returns null when it is called from a non-UI thread, and also when no window has focus. So `window` can be null exactly when this path is reached from a background thread, and the runnable then throws a NullPointerException. It only goes through the window to get back to the workbench, which `PlatformUI.getWorkbench()` already gives directly.

The simplest fix is to have the runnable ask `PlatformUI.getWorkbench()` for the windows on the UI thread and stop depending on `window` for that. I could instead move the active-window lookup into the runnable. That would still return null when nothing is active, so it fixes only half the problem. I am leaving the assignment to `window` in place and updating the comment to match. Other uses of that field probably need a look, since they could hit the same null. A test should call this from a non-UI thread and check that the loop visits each window's active page without throwing.